When loading the refund sign-up list fails, an error dialog appears but the loading spinner stays open behind it. The user is left with a screen that looks stuck. On failure the progress dialog should close, the same way it does when a result arrives.

In BBApplyRefundSigningUpList, the request callback handles success by parsing the "data" array with Gson into dataList and passing it to adapter.setNewData. The comment there says that an error shows a dialog but, unlike a result, leaves the progress dialog open. onError only calls showDialog with the error and a click listener, so nothing dismisses the progress indicator. The fix is to call removeProgressDialog at the top of onError, before showDialog, so the spinner is gone when the error dialog appears.

I could instead dismiss the spinner inside the dialog's onClick handler. That would keep it visible until the user taps, and it would break if the dialog were dismissed some other way, so dismissing it right away is cleaner. The comment also has to change so it says errors close the progress dialog like results do. A test should trigger an error response and check that the progress dialog is gone while the error dialog is showing.